The shared event type, the main page parameter type and the bus helper have moved to new packages: `com.pririrex.daren` and a renamed poster class in the `event` package. MatchDataFragment still imports the old `com.brarevio.lotteryman` locations and `EventBusHelper`, so it no longer builds. It should compile against the new locations while still posting the match-date event as before.

MatchDataFragment tracks the header of the first visible item in its match list. When `adapter.getHeaderId(firstVisibleItem)` differs from `lastHeaderId`, it updates `lastHeaderId` and posts an `EventMessage` with `EventType.UPDATE_MATCH_DATE_SELECTED` and a payload of `mPosition` and `currentHeaderId`. That post goes through `event.EventBusHelper`, and `EventType` and `ParamType` are imported from `com.brarevio.lotteryman`. The same migration is happening in other fragments and helpers. They now import `com.pririrex.daren.bus.EventType`, `com.pririrex.daren.page.main.ParamType` and `event.EventPoster`. I am making this file consistent with them.

The fix is to change those three imports and call `EventPoster.post` at the single posting site. I keep the message construction and payload unchanged. I'm not adding a compatibility alias for the old helper. The sibling files switch over directly, and two routes would split the subscribers. The other `com.brarevio.lotteryman` imports stay as they are, since they have not moved. I still need to check that `EventPoster.post` has the same signature and the same delivery behaviour as the old helper. I also need to check that the constant name is unchanged in the relocated `EventType`. A useful test scrolls across a date header and checks that one `UPDATE_MATCH_DATE_SELECTED` event arrives with the right position and header id.